The local variable names in the form-mail servlet are hard to follow. In the request handler, the query string that names a config file is stored in a variable called `configTable`, which suggests a table rather than a file name. In the helper that expands `$FILE=` declarations in the message body, the names `str1`, `str2` and `fname` are generic, and `fname` holds the rest of the body, not the file name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The aim is to make later fixes in this code less error-prone.

In the request handler, the query string is read into `configTable` and defaults to an empty string. If it is empty and there is no `CONFIG` init parameter, the handler writes an HTML response. Otherwise, if the init parameter is missing, the query string is checked with `isWithinRoot` and passed to `getTemplate`. The value is always a config file name taken from the query, so I'll call it `queryConfig`. The change is purely a rename: the null check, the emptiness test and the call order all stay the same.

`insertFiles` is the real source of confusion. It finds the first case-insensitive `"$" + FILE + "="` in the body. `str1` holds everything before that point, plus `NEWLINE` unless the match is at index 0. `str2` starts as everything after the declaration and is then cut back to the declaration line. At that cut, the part after the first `NEWLINE` goes into a variable named `fname`, which is really the remaining body and is later passed to the recursive call. That means the name `fname` currently points at the wrong thing, and the file name itself lives in `str2`. I'll rename the three as `head`, `fname` and `rest`, so that `fname` is the name given to `lookupFile`. I'll also move the `rest` declaration to where the old `String fname;` sat.

I considered restructuring the function, for example making it iterative or using a regex to pull out the declaration, but this task is only about readability. Any change to the logic would risk shifting behaviour. The recursion, the quote stripping (one leading and one trailing `"`, handled separately), and the early `return body` when the file can't be read all stay as they are. The in-code comments need updating too, because they currently describe `str2` and `fname` by their old roles.

Edge cases need to behave exactly as before. A declaration at index 0 gives an empty `head`. A declaration with no following `NEWLINE` gives an empty `rest` and uses the whole tail as the file name. A file that can't be read returns the original body unchanged. A test should pin these down: a body with text before a `$FILE=` line that names an existing file, a quoted filename containing spaces, two declarations on separate lines to exercise the recursion, a declaration on the last line with no newline, and a missing file. For the handler, a test should cover an empty query string with no init parameter, and a query string naming a config file within the root.